The server's success code 200 is written as a bare number in the ret checks of many response handlers, including the load-more handler in RevenueUnFinishFragment. These checks should all refer to one shared, named success value, so the code reads clearly and the value lives in one place.

In RevenueUnFinishFragment's load-more callback, the Gson-parsed OrderInfoBean is tested with getRet() == 200. Only that branch touches the list and the paging state; any other ret leaves the list alone and gives the page back. The same literal 200 appears in SVIPActivity, SetReceiptFragment, MyFragment, ManageBankActivity, CheckVersionAndAdvert and others. It carries no name and would have to be hunted down if the meaning of success ever changed. I want a single SUCCESS value in the existing Constants class, which already holds keys like AD_BEAN. I'd rather do that than add a helper such as isSuccess(bean), because the beans don't share a type and some handlers read ret from a JSONObject.

The value stays 200, so behaviour shouldn't change: the == and != checks stay exactly as they are. This fragment needs the Constants import, and so do BudgetDetailFragment and CollectDayFragment. The comments that mention 200 can stay. A test should pin down that a ret of 200 still appends items and that any other ret leaves the list untouched and gives the page back.